The file list adapter has two problems. Its mode 11 breadcrumbs in the favourites browser and its mode 12 directory rows in the zip browser share one static click listener. Whichever screen assigns it last takes taps meant for the other, so a directory row in the zip browser can end up running the favourites handler. Each of those two places needs its own listener.

The adapter's bind code also reads view fields by names the row holder classes do not declare, so the code does not build. It should use the names each holder actually exposes.

The adapter keeps one static listener per row mode, and the class comment already warns that assigning one on a screen replaces it for every screen. `itemClickListener` is the exception, because it serves two modes. `PathClickListener` in the favourites browser reads it for mode 11 breadcrumbs. `DirectoryViewHolder` reads it in `onClick` for mode 12 directory rows in the zip browser, calling `onItemClick(getAdapterPosition())`. Whichever of the two browsers sets it last wins, so moving between screens sends zip directory taps to the favourites handler, or the reverse.

The fix that fits the existing scheme is a second static field, `dirListener`, typed as `FileListClickListener`. `DirectoryViewHolder` will call `onItemAction` on it, and `itemClickListener` is left to the favourites breadcrumbs alone. I also fix the comments on both fields so each names only its own reader. Moving listeners into instance fields passed through constructors would be cleaner. However, every other mode here (`sdAdapter`, the mode 8 zip rows and the rest) uses the static pattern, and changing all of them is a larger job than this bug needs. Separate fields remove the clash between these two screens. Two live zip browsers would still share `dirListener`, as every static listener here is shared.

Edge cases stay as they are. The holder comment says the field must be set before any row is tapped. A null `dirListener` would throw on the first tap, so the zip browser has to assign it, and I need to check that code path. The position is still passed on unchecked, so a tap during a layout change can deliver `NO_POSITION`. That behaviour does not change here.

The second part is field names. The bind methods read `fileNameText`, `folderImage`, `fileSizeText`, `dateTime`, `otherFavouriteIcon`, `photoFavouriteIcon` and `favouriteIcon` as if every holder used one vocabulary, but they do not. The APK holder declares `folderIcon` and `imageIcon`, and the others use their own spellings, such as `fileName` or `nameText`, `fileItemText`, `fileInfoText` or `fileText`, `dateTimeText` or `dateText`, and `photoFavIcon`, `favIcon` or `favPhotoIcon`. I will point each access at the field its holder really has and keep the adapter's local variable names, so the surrounding logic and comments still read the same. One document bind reads `imageIcon` where its holder calls that view `thumbnailImage`. For the zip row, `storageFolderIcon` replaces `folderImage` in both places it is read.

Alongside this, `DirectoryViewHolder` and `FileApkViewHolder` change to extend `RecyclerView.ViewHolder`. The APK holder calls `FileProvider.getUriForFile` with the context, authority and file in that order. I still need to check the remaining holders and the zip browser's listener assignment.

A test should pin down the routing. After the favourites browser sets `itemClickListener`, tapping a zip directory row must still reach the zip browser's `dirListener` with the tapped position. Favourites breadcrumbs must still reach `itemClickListener`. For binding, each row type should get its name, the size from `Formatter.formatShortFileSize`, the `dd/MM/yyyy` date and the right favourite icon visibility. Checking a favourite and a non-favourite item per holder type would catch a field wired to the wrong view.